The android_ktx helpers now expose density conversion as a property (for example 210.dp) and no longer provide the getDp function. This fragment still imports and calls getDp, so it won't compile against the library. It needs to use the new form.

In loadExistingRun, when args.containsRun is set, the fragment pushes the web view up with setMargins(getDp(0), getDp(0), getDp(0), getDp(210)). This leaves room for the running layout. The import of dk.solribex.android_ktx.getDp and the four getDp calls in setMargins are the only things tying this file to the old API. The same rename runs through the other controllers and fragments, where both getDp(n) and n.getDp() become n.dp. So I do the same here and swap the import for dk.solribex.android_ktx.dp. I'm not going to keep a local getDp shim, because that would split the code between two styles.

The margins must stay exactly as they are: zero on the left, top and right, and 210dp at the bottom. The literal zeros could be written as plain 0. I keep 0.dp anyway so the call reads evenly. The rest of the method, setting runningLayout visible and the run button's listener, stays the same. A check that the bottom margin still equals 210dp converted at the device density would confirm the conversion is unchanged.